Several local variables in the main window's selection handlers have names that no longer describe what they hold. Examples are "vecJobs", "absFTs" and "absCommOps". Each one holds the set of items the user currently has selected in a table. The names hint at vectors or abstract types, which is misleading to readers. The goal is to give them names that say they hold the current selection, in line with the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

Three SWT selection listeners in MainWindow each fetch a set of selected items through getSelectedDataItemsOfTable and pass it as an array to the data handler. The delete handler stores the selected jobs in vecJobs and calls doDeleteJTs. The assign handler stores the selected frame triggerings in absFTs and passes them, together with selJob, to doAssignFTsToJT. The unassign handler stores the selected comm ops in absCommOps and calls doUnassignCommOps. The prefixes "vec" and "abs" are unclear. The variables are plain Sets, and nearby code already uses "sel" for the selection (selectedJT, selJob).

I'm renaming them to selJobs, selFts and selCommOps so they match that local convention. These are purely local names, so nothing outside each listener body refers to them. The rename can't affect callers, reflection or the listener's anonymous class structure. I'm deliberately not changing the helper's signature, the toArray calls or the table refresh order. Each handler still goes on to the same update calls it made before, such as updateJTTable, updateFTsTable and updateCommOpsTable.

This fits a wider naming cleanup that touches Job, Helper, Listeners, Cluster and Controller, where other misleading names are corrected (for example, around DirForAutoAssign and the LPDU map). Since the change is behaviour-neutral, a compile plus the existing GUI handler tests should be enough. If anything is pinned down, it should be that deleting, assigning and unassigning still act on exactly the selected rows.